A battery check over the hands-free channel first disconnects the headset profile, but not every way a check can end gives the headset back. If the channel simply closes without a result, or if connecting is not allowed at that moment, the headset stays disconnected and the user has lost their audio. When connecting is not allowed, nobody is told the check ended. The headset profile proxy is also never released after a check. Every check should give the headset back, release the proxy, and report its outcome.

Today the read disconnects the headset profile and reconnects it only from the onSuccess and onFailure callbacks of the task, by invoking connectMethod on the headset proxy before calling the listener. onStart, which fires when the channel closes, only clears the device's reading flag. So a read that ends that way leaves the headset disconnected. When AtCommandHandler.connectAllowed is false, connect2 is skipped and no callback follows at all, so the headset is never reconnected and the listener never hears back. In no path is the profile proxy closed.

I want every exit to do the same cleanup. In onStart, when a device is present, I reconnect the headset and close the HEADSET proxy through the adapter. The null-device case is the close that comes before a connect, so nothing is undone there. In onSuccess and onFailure I close the proxy after the reconnect and before the listener runs. For the not-allowed case I route through activeTask.listener.onFailure with reason 1 rather than copying the cleanup, so the reconnect, the proxy close and the failure report come from the one existing path. AtCommandHandler now reports a failed or timed-out connect with code 9 instead of 0, so those cases reach onFailure rather than onStart. It still needs a look whether any path fires onStart after onSuccess or onFailure, because that would reconnect and close a second time.

Because the proxy is closed after each check, the next check has to get a fresh one. Probably this already happens through getProfileProxy, but I need to confirm it. Tests should offer a new proxy before each check. They should run consecutive checks on the same headset and check that a blocked connect reports failure with reason 1.